The RecyclerView view holders across the app's adapters still write an explicit cast, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) or (Button), on every findViewById lookup. The SingleCaseMessageRecycleAdapter header and item holders are typical. Now that findViewById is generic, these casts are redundant: they add noise, raise lint warnings, and repeat a type the field declaration already states. Please tidy the view holder constructors so the lookups read cleanly. Behaviour must not change. Every holder field should still bind to the same view ID with the same type.

In SingleCaseMessageRecycleAdapter, the ViewHolderHeader constructor assigns thirteen fields (mCaseName, mCaseNumber, mCaseStatus, mCaseOwner, mCaseDriverName, mCaseLocation, mCaseAddress, mCaseDes, mCaseImage, mCaseStatusText, mLinearHeader, mCaseStormName, mCaseEventName). Each one is a findViewById call on the passed view, wrapped in a cast to TextView, ImageView or LinearLayout. ViewHolderItem does the same for mEmpName, mTextMsg, mDateTime and the RelativeLayout mMessageLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. That is why the IDE and lint flag them as redundant.

The fix is mechanical. I drop the cast and leave the receiver, the R.id constant and the target field as they are. I am not moving to view binding or a shared helper. That would touch layouts and build configuration, and it would go well beyond removing noise. The same cleanup runs through the other adapters in the same pass: CasesRecycleAdapter, EventRecycleViewAdapter, TimeOutRecycleAdapter, JobsHistoryRecycleViewAdapter, JobsRecycleViewAdapter and StromsHistoryRecycleViewAdapter, plus probably further files. The result is one consistent style everywhere.

There are two edge cases to watch. First, inference only works when the assignment target has the concrete type. If a field were declared as plain View, or the call were chained or passed as an argument, dropping the cast could change the inferred type or break compilation. I need to check each field's declaration, which probably matches the old cast in every case. Second, any ClassCastException on a mismatched layout would still occur at the same point, the assignment, so runtime behaviour stays the same. Before relying on inference I should confirm the compile SDK is new enough for the generic signature, which I expect it already is.

No new behaviour needs a test. A successful compile is the main check. An instrumentation or smoke test that inflates each holder and binds a sample item would confirm every field is still non-null and of the expected type, for example that mCaseImage is an ImageView and mMessageLayout is a RelativeLayout.